The empower facade logs through several differently named loggers: EmpowerLog in some classes, EPLog in others, EmpowerLogger in the ad controllers. This makes debug output hard to follow and reason about. All facade code should go through one logger with a single debug-gating rule.

In AppbrandInitializerImpl, createEssentialDepend logs "createEssentialDepend" under the "tma_empower_game" tag through EmpowerLog.debug. Other classes do the same kind of logging through EPLog.log or EmpowerLogger.log, so it is unclear which calls respect the debug switch. I am consolidating on a single EPLogger. Its info always logs, while log and debug log only when debug is set, which probably happens at the end of EPManager.init from EPConfig.debug. That means this call keeps debug semantics. I am mapping debug to debug, info to info, and log to log, so each call site keeps its intended level.

This file only needs the import and the one call changed. AppbrandLauncher, EssentialDependImpl, UserInfoHandler, the video controllers and EmpowerAdService need the same swap, and once that is done no reference to the old classes should remain. A useful check is that createEssentialDepend still returns an EssentialDependImpl built from config. Another is that with debug off, its message is not emitted.